The withdraw record screen still calls Rx and lifecycle APIs by opaque one-letter names, such as `Schedulers.b()` and `com.trello.rxlifecycle2.android.b.DESTROY`, and opens the detail screen through a `launcher` indirection. It should use the libraries' real, readable APIs so the code is understandable and keeps compiling against them.

Right now `goToDetail` opens the withdraw detail by calling `WithdrawDetailActivity.launcher.launch(requireContext(), withdrawRecord.getId())`. The paging request chain subscribes on `Schedulers.b()` and binds to `com.trello.rxlifecycle2.android.b.DESTROY`. Those one-letter names don't tell a reader which scheduler or lifecycle event they mean. The fix is to name them directly: `Schedulers.io()` for the network call and `FragmentEvent.DESTROY` for the fragment binding, since the subscription should end when the fragment is destroyed. For navigation I'll call `WithdrawDetailActivity.start(...)` with the same id argument. That entry point has to exist, and that still needs checking.

The same cleanup runs across sibling screens like `DepositRecordFragment` and several activities, so I'll keep the naming consistent between them. The deposit side uses `DepositDetailActivity.launch` with the whole record, while withdraw passes only an id. Behaviour should not change: it is still the io scheduler, the main thread for observing, and disposal on DESTROY. A test should confirm that tapping a record opens the detail with the right id and that paging still stops refreshing in `onFinish`.